The module no longer compiles because the top bar's course timer reads the server time provider's current-seconds value through property syntax that its declaration no longer supports. The live-course countdown must build again and keep showing server-aligned time, falling back to device time.

TopBarViewModel reads the current server time in two places while courseIng is true. One is the periodic update that passes the value to updateTimeText. The other is the flow collector that compares it against endTime, cancels the job and pins the text once the time is past endTime. Both read getServerTimeProvider()?.currentServerTimeSeconds and fall back to System.currentTimeMillis() / 1000 when the provider is null. The provider now probably exposes this value as a plain Kotlin function, not a Java-style getter, so the synthetic property access no longer resolves. The same pattern turns up elsewhere: localConfig becomes getLocalConfig(), and setter calls become property assignments.

I will call the accessor as a function at both sites and leave the null fallback and the endTime comparison alone. I won't add a local property wrapper, because that would hide the provider's real API. A test should check three things: updateTimeText gets the provider's value, a missing provider falls back to device seconds, and crossing endTime still pins the display.